Home now has a continue-watching row, but its cards can only be resumed. There is no way to open a started title's details or drop it from the row. Holding OK on the remote over such a card should open a menu offering both.

Today the adapter binds a Cartao to its card view by setting the text, wiring a click listener to aoEscolher when that is present, and on the home screen a focus listener that fills the details panel. A card that carries aoMenu has no way to reach it, because nothing listens for a long click. On a TV remote, a held OK arrives as a long click, so that is the natural place to hang the menu. I am not adding a separate menu button to each card.

I set the long-click listener to null when aoMenu is null, the same way the click listener is handled. Recycled holders then never keep a stale menu from an earlier card. The listener returns true, so the long press is consumed and no click fires after it. A test should long-press a continue-watching card and check that the menu appears. It should also check that choosing removal takes the title off home after a rebuild.